The screens set their data binding variables with hard-coded integer ids, such as 36 for the view model. These numbers are generated and can shift whenever a binding variable is added or renamed. Then the wrong variable gets bound silently, or none at all. Screens should bind their view model and dialog actions reliably, whatever the numbering is.

Right now MoreAppsFragment sets brRes to the literal 36. The base class probably passes that to setVariable to attach the view model to the layout. The same literal appears in many other fragments, dialogs and MainActivity. GameFragment and SplashFragment also use raw numbers like 23, 22, 8 and 1 for dialog actions. Those ids come from the generated BR class. Their values depend on the set of variable names across all layouts, so any layout change can renumber them. setVariable with a wrong id usually just returns false, so nothing fails loudly.

The fix is to refer to the generated constant by name, BR.viewModel, and import top.fenvolin.quiz.BR. I prefer this to keeping numbers with comments, because the compiler then catches a renamed variable. I need to do the same swap in every screen and for the dialog action ids, and check that each layout declares a variable named viewModel. A test should inflate each screen and confirm that the binding's view model is set.